The `Chat` object keeps its `CloudChatHelper` in a private field named `cloudChatInHelper`. The stray "In" matches neither the type nor anything the field does, so the name reads like a typo and makes the code harder to search and read. The `NChat` object has the same field with the same odd name. Both objects should use the clear name `cloudChatHelper`, and the two should stay consistent. Behaviour must not change. The field is private, so callers of the public methods should see no difference.

In `Chat`, a private `lateinit var cloudChatInHelper : CloudChatHelper` is assigned in the `init` block, and only when `Utils.hasClass("com.syrirel.adapter.cloudchat.CloudChatHelper")` returns true. Almost every public method delegates to it. That includes both `initialize` overloads, `connect` and `disconnect`, the handler methods, `Connect`/`Disconnect`, the subscribe and typing calls, channel, message, friendship and pin operations. The methods usually wrap the callback through `done` or `pass` to turn a plain `Exception` into a `ChatException`. The field name is the only problem. "In" has no meaning next to the type name, and it makes the field look like a different thing from the `CloudChatHelper` it holds.

`NChat` declares an identically named private field and uses it the same way. It also guards several calls with `::cloudChatInHelper.isInitialized`. If I rename the field in one object only, the two will drift apart. I will rename it in both at the same time, including the property-reference form used in `NChat`'s `isInitialized` checks. Missing one of those references would be a compile error, so the compiler catches any I skip.

I will do this as a plain rename and leave everything else alone. Tidying the surrounding code at the same time would be tempting. Examples are the unused-looking `isClassFound`, the mutable `TAG`, or the fact that `Chat` has no `isInitialized` guard before touching the lateinit field while `NChat` does. Each of those changes behaviour or deserves its own discussion, so I leave them as they are. Access to an uninitialized field in `Chat` stays exactly as it is today. The argument order in the delegated `sendMessage` call also stays unchanged: `parentMessageId` before `translate`, which differs from the public signature. I won't touch it here.

The field is private to each object, so the only references are inside those two objects. Since the field is private, the rename needs no change in other modules, and reflection or persistence is unlikely to depend on it. A project-wide search for the old identifier is a cheap check that nothing else, such as a proguard rule or a test using reflection, refers to it.

There are few edge cases. A Kotlin `lateinit` property keeps its name in the backing field, so anything that reaches the field reflectively would break. That is one more reason to do the search. The `init` block still assigns under the same `Utils.hasClass` condition, so whether the helper exists is unchanged. The `isInitialized` guards in `NChat` keep their meaning because they only move to the new property reference.

For testing, the main proof is that the module compiles with no remaining references to the old name. Beyond that, a behavioural test should pin down that delegation still works. With the adapter class present, calling a few representative methods on `Chat` and `NChat` should forward to the helper, and the callbacks should still receive converted `ChatException`/`CoreException` values. For `NChat`, a test should confirm that calls made before the helper exists still return early without invoking the callback, as the `isInitialized` guards do now.